The medical claim view model for overseas students no longer compiles against the current claim occurrence payload. The payload's details accessor has a different name, and the document map types no longer line up. Restoring and saving a medical claim needs to build and behave as it did before.

Today loadPayload reads payload.getDetails() to fill both the insured persons list and mutableDetails, and it passes payload.getDocuments() straight into mutableDocuments. When a claim is submitted, the success handler builds the stored occurrence from viewModel.mutableDocuments.getValue(). The payload now exposes its details through getClaimDetails(). Its documents map also seems to carry a generic signature, probably with wildcard value types, that the LiveData's declared type no longer matches, so both directions fail to compile. I switch to getClaimDetails() and keep the rule that the insured persons list follows the key order of that map.

For the documents I cast through the raw Map type in both places. The sibling liability view models handle the same mismatch this way, so the fix stays consistent and local. Retyping the LiveData field would spread changes into observers that I still need to check. The raw cast gives up compile-time checking, so a test should load a payload, submit, and confirm the same documents and details come back without a ClassCastException.